The chat activities carry local variables that only copy a field (the friend id, the chat adapter, the group id) or are assigned and never read (the ended-call friend id and an editing flag in the call-end handler). These aliases and dead locals make the code harder to follow and hint at meaning they don't have. Clean them up with no change in behaviour.

Several places in the friend chat activity use throwaway locals. The video-call entry copies friendUid into userId just to pass it to startVideoCall. The list's onScroll handler aliases chatAdapter as adapter, then mixes the two: it calls setAtBottom through the alias but onScrolledToBottom on the field. The call-end handler stores currentCallFriendId in endedCallFriendId before nulling it, and reads MyApplication.editingMessage into editing. Neither of those two values is read anywhere in what I can see. The group chat activity has the same pattern: notifyTypingThrottled copies toId into gid for a single lookup. In every case I can use the field directly or drop the local.

The one thing to confirm is that each removed local is really unused later in its method. I also want to be sure that reading MyApplication.editingMessage has no side effect. It is a plain static field access, so dropping it is harmless. For the adapter, onScroll runs on the UI thread. chatAdapter is read at the top of the method and again for the onScrolledToBottom call, so reassigning the field mid-call would be the only difference, and that doesn't happen inside the callback. No test should see any difference. Existing behaviour around the bottom-of-list state, the video-call start and the call-state reset must stay the same, and the project should compile without unused-variable warnings in these methods.